The steps that take the ADM from login to a partner's curing report are written out twice, once in the jobs tests and once as a private helper in the rules tests. Each copy hardcodes its own partner. The journey should be written once in the shared partner test base and take any partner code, so both suites use the same navigation.

Today the jobs test j18SendsTheCuringReportWithLocation logs in as adm@example.com, opens the partner list from admLayout.llEntrepreneurList, searches for P-002, opens the details and taps the details binding's activity view to reach ChulaPartnerCuringDoneActivity. The rules tests carry a private curingReport() that does the same walk for P-005. That helper also sets gpsAt(23.7, 90.3) and returns the binding. If the flow changes, both copies have to be fixed. I'll add a curingReport(String code) to PartnerTest next to openDetails and search. It needs the ActivityPartnerListDetailsBinding import there.

I'm returning the activity, not the binding, because j18 calls binding() on the activity itself. The rules tests can wrap the result in binding(...). I'm leaving GPS out of the helper since j18 uses other coordinates (23.81, 90.41). Each caller calls gpsAt before opening the report, because the location must be set before the activity starts. The rules tests then drop their private copy and call curingReport("P-005"), and j18 calls curingReport("P-002"). The existing assertions stay the same and should pass unchanged, which shows the shared navigation reaches the same screen for both partners.